When two chat messages from different conversations arrive one after another, tapping the earlier notification opens the wrong conversation, probably the later one. Each chat notification should keep opening the conversation it announced, however many other chat messages arrive afterwards. Otherwise users who answer an older notification land in someone else's chat.

The new-chat-message notification carries the chat session id and the session token as extras on the intent that starts ChatConversationActivity. The likely cause is that every such notification builds its PendingIntent with the same request code and an update-current flag. Android treats intents that differ only in extras as the same PendingIntent, so each new push rewrites the extras of the ones already posted. I still need to check how the service builds it. The cleanest fix is to make the request code differ per conversation, probably derived from the chat session id and matching the notification id. Switching to a cancel-current flag would only kill the older notification's action rather than keep it. Giving each intent a unique data URI would also work, but it spreads conversation identity into a second place. I'll leave the other notification types as they are.

I need to think about edge cases. A repeat message in the same conversation should still update that conversation's notification. Session ids that hash to the same value are unlikely, but I should keep them in mind. The test posts a chat-7 notification and then a chat-8 one from another sender. It checks that the first still opens chat-7 and the second opens chat-8.